The generated binding classes (GalleryHorizontalBinding and its siblings) get their default binding component from an oddly named helper, fv.d(), and at least one other binding uses a separate BindingDefaults helper. Every binding should get its default component from the standard data binding library, so the code is readable and consistent across layouts.

Right now the convenience overloads of GalleryHorizontalBinding, which are bind(View), inflate(LayoutInflater) and the three-argument inflate(inflater, root, attachToRoot), each pass fv.d() as the component to the fuller overload. It is unclear what fv.d() is beyond being the default component, and the comments repeat that name. LayoutBottomNavigationBarBinding uses BindingDefaults.getDefaultComponent() for the same job. So the same concept has two unrelated entry points. The library already exposes DataBindingUtil.getDefaultComponent(), which is exactly what these overloads mean.

I'll swap the com.example.fv import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in each convenience overload. I'll also update the comments so they no longer mention fv.d(). The full overloads and the deprecated ones stay as they are. I don't want to keep fv as a thin wrapper, because that keeps the confusing name alive. The same edit goes into the other binding classes that use fv or BindingDefaults. After that I need to check whether anything still references fv or BindingDefaults before dropping them. A test should inflate and bind each layout through the short overloads and confirm the result matches what passing DataBindingUtil.getDefaultComponent() explicitly gives.